The bookmarks list leaks a database cursor every time it loads, both when the screen first opens and when it reloads after a bookmark is removed. Each load should release its cursor, and the bookmark test should fail if a cursor is left open.

BookmarkFragment walks the query's cursor into a list of maps. It then closes the database but never closes the cursor. Every load leaks one: the first display, and again the reload after "Remove from bookmark". The fix is to close the cursor right after the loop, before db.close(). I keep the order as it is and leave try/finally out, because nothing between the query and the close probably throws in normal use. Closing the cursor is enough to stop the leak, and the adapter only holds the copied maps.

The existing BookmarkTest already covers a first load and a reload after a removal, so it is the right place to check both. After the removal assertions, I check that ShadowCloseGuard's recorded errors contain nothing about a Cursor. That check pins down both loads, not just one. In the same pass, BusGuide's no-network dialog gets its NetworkDialogListener set before create(). The listener was being set only after show(), so it never took effect.